On the card management screen, tapping a UnionPay (银联) wap payment link that uses the uppay:// scheme crashes the app if the device has no app installed that can handle it. The app should stay up and simply not launch anything.

In MyCardsActivity's URL-override handling, a URL beginning with "uppay://" goes straight to view.getContext().startActivity with an ACTION_VIEW intent for that URI. If no installed activity resolves the scheme, Android throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole activity dies. The same pattern appears in BaseWebViewForPayActivity, and it needs the same treatment there.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception through LogWrapper.getInstance().e with LogWrapper.getTraceInfo(), which is how the code around here already reports errors. isUnionPay stays true either way. That way the WebView still treats the uppay:// URL as handled and does not try to load a scheme it cannot render.

I considered checking resolveActivity before launching. A catch is simpler and also covers races. A test should open an uppay:// URL on a device without the UnionPay app and confirm there is no crash and that the method returns true.